After a customer runs a search on the Outage tab, switches to another tab and comes back, the Outage screen fails to show the outage list (the app can crash). Returning to the tab should show the normal outages, such as Transformer failure, Storm damage and Water main break.

Today searchViewText is a lateinit String. setSearchView relies on checking searchView!!.isSelected before reading it, on the assumption that this class sets isSelected only in its own search observer, right after assigning the text. That assumption is wrong. The search view belongs to the activity's toolbar, so a search made by an earlier instance of OutageFragment leaves isSelected true. A new instance created when the user comes back to the tab then reads its uninitialised lateinit field and throws.

I am giving searchViewText a default of empty string and making it non-lateinit. With the existing isNonEmptyString check, a stale flag from another instance now restores nothing and the fragment shows its regular list. I also need to rewrite the comment so it states the real reason. A test should sign in, search "river", switch to HOME, return to OUTAGE, and assert the full list of outage titles.